Subclasses of the blockchain filters base controller need to read and set the screen context it keeps: the auction type, whether the screen was opened from packs or from the intermediate screen, the source screen name and the list of applied filters. Today these are private, so subclasses cannot use them, and code written in Java cannot reach them as plain fields either. The controller also has to keep compiling against the current APIs of the wallet view model, the filter view model and the shared companion object. Filter behaviour must stay exactly as it is.

The controller holds a set of private state: `auctionType`, `isFromPacks`, `isFromInterMediateScreen`, `applyFilterList` and `from`, along with many other flags. These values decide which filters are loaded and which global list is used. For example, when the user clears filters, the controller copies `AppCompanionClass.selectedClubSimilarPacksFilterList` if `isFromPacks || isFromInterMediateScreen || from == CollectionFragment::class.java.name`, and otherwise copies `selectedBlockChainFilterList`. It also records which list is "regular" on the companion. Subclasses need this same context, and since the class is private-only, they cannot see it.

I will make just those five properties `protected` and add `@JvmField`. With `protected`, subclasses get access and unrelated callers do not. With `@JvmField`, Kotlin generates no getter or setter, so a subclass written in Java reads and writes `isFromPacks` or `from` as plain fields instead of going through `getFrom()`/`isFromPacks()` accessors. I considered adding open accessor functions, but that puts code around state that subclasses only need to read and set, and accessors would look different from Java than the field names callers expect. The other flags, such as `isFromUnOpenedPacks`, `isFromChallengesCards` and `selectedStoreCategoryId`, are not needed outside the class, so they stay private. That keeps the exposed surface small. None of the five is open or has a custom accessor, so `@JvmField` can be applied to them.

The second part is keeping the controller in step with its collaborators, whose shapes are changing alongside this work. On `MyWalletViewModel`, the transactions filter data is now reached as the property `transactionsFilterDataModel` instead of through a `getTransactionsFilterDataModel()` call. On `BlockchainFilterViewModel`, the three LiveData objects are now reached through getter functions: `getFiltersOnCollectionListingResponse()`, `getFiltersResponse()` and `getFiltersOnActiveListingsResponse()`. Before, they were Kotlin property syntax. On `AppCompanionClass`, the boolean is now named `isRegularFiltersList`. These are only changes of name and access form. The observers, the `viewLifecycleOwner` they attach to, and the logic inside them stay as they are. I still need to check that every other place reading `regularFiltersList`, and other subclasses of this controller, are updated too. Any that are missed will fail to compile, which at least makes them easy to find.

There are some edge cases. For wallet transactions, the controller only publishes filters when the view model holds data, through `filterData?.let`. Reading the property instead of calling the getter must keep that null case, so `filterData` stays nullable and the `let` guard stays in place. Making `applyFilterList` protected means a subclass can swap in a new list instance or change it while the base class is iterating it. This is worth keeping in mind, but the current flow does not change.

The pack/intermediate/collection condition that chooses between the two companion lists stays unchanged. The only difference is the name of the flag it writes. So a subclass that sets `isFromPacks`, or sets `from` to the collection fragment name, before the filters are built will now send clearing through the club similar packs list, which is the purpose of the exposure.

For tests, I would pin down three things. First, clearing filters with `isFromPacks`, `isFromInterMediateScreen`, or `from` equal to the collection fragment name copies the club similar packs list and leaves `isRegularFiltersList` false, and every other case copies the blockchain list and sets it true. Second, the wallet transactions path publishes nothing when the wallet view model has no filter data. Third, a subclass can set the exposed fields and have them take effect in the base class's filter loading.